The campaign mission tests do not cover two stage-2 flows. One is defending a region the player already owns: the result message should name that region. The other is a special mission whose reward unlocks an item, which the item table should show. The map-selection test also needs to run with no leftover offers from earlier missions.

The existing tests walk the campaign through offers, launches and wins with CampaignTest helpers. I want a new test, j31, that sets the GameScreen "stage" field to 2 through GameHarness, since that stage brings defence offers and more special missions. It rolls 5, waits, and takes offer 5. It should check that the targeted region is ours, meaning its regions() entry is 0. After a win, the message should be text 71 followed by the region title. Then offer 100, a special mission, should end with text 79 plus the name of item row 24, and that row's column 7 should become 1. That column is probably the unlock flag, but I should check it against getItemTable before relying on it.

mapsAreChosenByTierAndCategory runs after the campaign has started, and quests handed out earlier may keep some maps reserved. That would skew which maps it sees. So I clear quests at its start by calling the private clearQuests through reflection, not through some public hook. This frees those maps again before the tier and category checks run.